The shared protocol message types (extension info, queues, groups, conferences, chat messages, system parameters and so on) are now generated as standalone classes in their own package rather than nested inside one big wrapper class. The phonebook-changed response has also been renamed. The Android settings screen still refers to the old nested names, so the app no longer builds. The settings screen should compile against the new message types and keep behaving exactly as before. The welcome-email request must still work, and the fragment must still satisfy the UI notification interface.

Right now the settings fragment imports the single wrapper class `Notifications` and reaches every protocol type through it. Examples are `Notifications.RequestWelcomeEmail`, `Notifications.GenericMessage`, `Notifications.MyExtensionInfo`, `Notifications.Queues` and `Notifications.Groups`. Most of these references sit in the empty callback overrides that the fragment provides because it implements `IMyPhoneUiNotification`. Two references are live: the "req_email_pref" branch builds a welcome-email request and switches to the dialer when the request succeeds.

The generated protocol code now puts each message and enum in its own top-level class under `com.telvafen.myphone.proto`. The nested names no longer resolve the way this file expects. The notification interface's signatures have probably already moved to the new types, since the other fragments that implement it are being updated in the same way. Each `@Override` here must match those signatures exactly. Otherwise the compiler reports that the method overrides nothing and that the interface method is unimplemented. The contacts callback needs extra care. Its parameter was `ResponsePhonebookChanged`, and the matching message is now `ResponseContactChanged`, so both the type and the import change there.

I'm replacing the single wrapper import with explicit imports of each proto type the file actually uses. Then the code refers to `MyExtensionInfo`, `Queues`, `Conferences` and the rest by simple name. A wildcard import of the proto package would be shorter. But the package probably holds many types, and generic names like `Groups` or `Queues` could collide with something else in scope, so I'd rather list them. Full qualification at every use would work too, but it adds a lot of noise to signatures that are otherwise trivial. Explicit imports also match what ContactInfoDialog, ChatsFragment and ConferencesFragment are getting, which keeps the codebase consistent. I'm keeping the new imports in the spot where the old `Notifications` import sat, between the controller and `RequestHelpers` imports.

Because the welcome-email path is the only place with real behaviour, I need to check that `RequestHelpers.runRequestWithProgressDialog` now accepts the new `RequestWelcomeEmail` default instance. I also need to check that `RequestHelpers.RequestListener.onRequestSuccess` now takes the new `GenericMessage` type. If the listener still declared the old type, the anonymous class would silently define an unrelated overload and never be called. Its success handler would stop switching to the dialer without any compile error, unless the method is abstract. So the helper's signature needs a look as part of this.

The remaining callbacks stay empty, and I'm only retyping their parameters. The methods between the changed ones keep their current form, since they don't touch proto types. After the edit, I should search the file for any leftover `Notifications.` reference, for example in code paths between the callbacks. The same applies project-wide to `ResponsePhonebookChanged`, which no longer exists under that name.

For verification, the main check is that the module compiles with every override resolving against the interface. Beyond that, a test or manual check should pin down that tapping the welcome-email preference sends the request through the progress dialog and switches to the dialer on success. That is the one observable behaviour this refactor could break through a signature mismatch. Nothing else in the settings screen should change.